When hairstyle initialization throws, both initializer methods fall back to a default women's list. That list is built with the wrong value in its last field ("0"). The fallback should carry "1" instead, so the recovered list behaves like a normal one rather than a degraded one.

Both initializer methods in InitHairArray catch the exception and print its stack trace. They then, under the comment about preventing errors and returning a normal value, build a fallback by calling getList with woman_gclass, woman_bigs, woman_smalls, "1" and "0". This goes through a five-argument form of getList. The four-argument overload I can see takes gclass, bigs, smalls and sex, so "1" is the sex, and the fifth argument is some additional flag I still need to confirm in the overload itself. Passing "0" there probably makes the fallback beans differ from what a normally built women's list carries, which defeats the point of a "normal value" fallback.

The fix is to pass "1" as the fifth argument in both catch paths. I keep everything else the same: the woman arrays and sex "1" stay. Both methods share the same fallback, so both must change together or they will diverge. A test should force the failure path of each method and check that every returned HairStyleBean carries the value derived from "1" in that field. It should also check that the list contents otherwise match the woman arrays.